The settings menu wires each row to a click listener with a positional name: PrimaryActionClickListener through QuinaryActionClickListener, plus MainPreferenceClickListener for the quality row. None of these names says which screen it opens. A nearby comment warns that swapping listeners changes which screen a row opens. With these names it is easy to attach the wrong one and hard to review the wiring. Each row's listener should be named after its row: age rating, devices, interested areas, audio and subtitles, about and quality. Every row must keep opening the same screen it opens today.

MainPreferenceFragment gives six preferences their own OnPreferenceClickListener. Each one forwards to a method on the fragment's activity and returns false, so the click is left unconsumed. Age rating calls showAgeRatingPreferences, audio and subtitles calls showAudioSubtitlesPreferences, and about calls showAboutPreferences. The names give no hint of this. Quaternary means audio, quinary means about, and the quality listener is just "Main". Whoever edits this has to open each class to learn where a row goes, and that is exactly the mistake the existing comment warns about.

I considered folding everything into one listener that switches on the preference key, or into inline lambdas. Either would change the structure more than needed, and it would blur the one-class-per-menu-action rule the fragment comment describes. Renaming keeps the behaviour and the shape, so each class becomes AgeRatingMenuClickListener, DevicesMenuClickListener, and so on. The risk is in the moving. Several class files get new names, and a careless rename could pair a name with the wrong activity call. I will check that AgeRatingMenuClickListener still calls showAgeRatingPreferences, AudioSubtitlesMenuClickListener calls showAudioSubtitlesPreferences, and AboutMenuClickListener calls showAboutPreferences. The devices, interested areas and quality classes should keep their bodies untouched, and the return value stays false everywhere. Some Javadoc still describes the old ordinal actions, and it would be worth bringing in line.

Other code may still use the old class names, perhaps elsewhere in the package or in tests. That needs a search before I finish. A useful test clicks each keyed preference: key_age_rating's row, key_devices, key_interested_areas, key_audio_and_subtitles, key_about and key_player. For each click it checks that only the matching activity method runs and that onPreferenceClick returns false. That pins the row-to-screen mapping so a future swap fails loudly.